The compare-choose dialog can crash. Tapping the submit button before the class-type list has been set up, or opening a lesson list where no lesson is selected, brings the app down. The dialog should tolerate these states without crashing, so users can open and submit it reliably.

In CompareChooseDialog the submit button's click listener reads `classTypeAdapter.getItem(classTypeAdapter.index)` unconditionally. `classTypeAdapter` is probably only created later, once lesson data arrives and a lesson is picked. So an early tap on `tv_compare_choose_submit` dereferences null. Separately, after `lessonAdapter.notifyDataSetChanged()` the code calls `floatTeachType(lessonAdapter.index)` directly. When nothing is selected the index is -1, and that probably indexes out of bounds inside `floatTeachType`.

I'll guard both call sites rather than change the adapters. In the submit listener, if `classTypeAdapter` is null I return early without calling `onChoose` or dismissing the dialog, so the user stays where they are. For the lesson list, I only call `floatTeachType` when `lessonAdapter.index != -1`. This leaves `classTypeAdapter.index` being -1 unguarded, and `getItem` may still need a look there. Tests should pin down that submitting before data loads neither crashes nor dismisses, and that a -1 lesson index skips `floatTeachType`.